The database table classes build their SQL text with String.format, and most of these calls pin the locale explicitly to Locale.US. We want every locale-pinned call that formats SQL to use Locale.ENGLISH instead, in ExpenseTable and in the other table classes alike (IncomeTable, AutoIdTable, EmployTable, SubjectsTable, ClassWorkTable, ClassesTable and the rest). This gives the data layer one convention, so that later edits and reviews do not have to wonder why two locales are in play. The generated queries must stay exactly as they are now for every id, index and timestamp.

In ExpenseTable, each query builder calls String.format(Locale.US, …): loadSingleRecord, the month-range and time-range loaders, loadSalaryRecords, deleteRecord and deleteEmployRecords. The AMOUNT_TYPE_INDEX equality clause in the else branches does the same. The placeholders are only %s and %d. The %d values are ids, indexes and millisecond timestamps that go straight into the SQL text, and none of them uses a grouping flag. Pinning a locale matters here because the default-locale form of %d could write non-ASCII digits on some devices, and SQLite would not read those as numbers. Locale.US already prevents that. What we lack is a single convention, and the target is Locale.ENGLISH.

I am swapping the locale argument in place rather than moving these queries to bound "?" arguments. ClassesTable.updateClassName already binds its user-entered name that way, so the pattern exists in the codebase. But converting every statement would change how each one is executed, and that is far more than this task asks for. Switching the locale keeps each format string and its argument order unchanged. For the conversions used here, ENGLISH and US should produce identical text.

The edit has to reach every table class that pins Locale.US, not just this file: IncomeTable, both AutoIdTable updateRecord overloads, the inner clauses in EmployTable, SubjectsTable, ClassWorkTable and ClassesTable, plus any others I find by searching for Locale.US. A plain search is the check that none are missed. Some calls pass no locale at all, such as the "like '%'" branches here and in EmployTable, and the outer STR_QUERY format in EmployTable. Those fall outside this change. The outer STR_QUERY call also receives employStatusIndex, so whether it carries a %d that depends on the default locale still needs a look.

A test should build the queries while the default locale is set to one that uses non-Latin digits. It should then assert that the SQL holds plain ASCII digits. It should also assert that the SQL matches the text the old code produced, covering negative values, zero and long timestamps beyond the int range for TIME_MS. For ExpenseTable, one case each for amountTypeIndex equal to -1 and not equal to -1 would also pin down the where clause.